The type behind `pendingSeek` in the media player view model is called `PendingSeek`. That name only repeats the field name and says nothing about what the value is for, which is a seek that runs once the player becomes ready. The type should be renamed so readers can tell its purpose, with seek behaviour left unchanged.

Right now `pendingSeek` holds a `PendingSeek`, built in two places. One is the plain seek path: when the player can't seek yet, it stores `PendingSeek(position, false)`, and as the comment says, a later seekTo replaces any deferred seek. The other is a second path that stores `PendingSeek(position, true)` only when nothing is pending already, so it never overwrites an earlier request. The type name just echoes the field and doesn't say the seek is applied when the player is ready, so I'm renaming it to `SeekToOnReady`.

This is a pure rename. The constructor arguments, the boolean flag and the replace-versus-keep logic all stay the same. The class declaration lives in another file and has to be renamed there. Any code that reads `pendingSeek` and its fields, probably a player-state listener, still needs a look so it compiles under the new name. Existing tests that build or check the pending seek need the new name too. A test should confirm that a plain seek still overwrites a pending one and that the flagged path still does not.